The mode tests each carry their own way of holding a key for some milliseconds, and they do not agree. Some send the key through the emulator's display events, but at least one calls the canvas's keyPressed and keyReleased directly, which races the paint that clears keys, so presses can drop. Every test should hold keys the same way a real user's press arrives, from one shared place in the test support code.

In the Mode4 test, a static key(code, ms) helper calls display().keyPressed, sleeps, then display().keyReleased. walkTo and the fight loop use it for arrows, UP and FIRE. Mode1Test has a private hold with the same body, which fetches the DisplayAccess from MIDletBridge itself. Its comment explains why: a direct keyPressed races the paint, and the end scene's 100 ms frames clear keys and drop most of them. Mode2Test's hold still calls g().keyPressed and g().keyReleased directly, so it has exactly that race. Phone.press already goes through the display, but it adds its own 120 ms wait, frame waits and a 60 ms trailing sleep, so it cannot hold a key for a chosen time.

I will add Phone.hold(keyCode, millis) with the bare press, sleep, release sequence, and a private display() in Phone that both press and hold use. Then the test-local helpers can go away. In this file I delete key and call Phone.hold at its three call sites, keeping the same durations (300 or 30 in walkTo, 30 in the fight loop) and the same Phone.sleep(40) after the walk. Mode4Test may have its own display() helper. I need to check whether anything else in this file still uses it.

Mode1Test drops its hold and its MIDletBridge and DisplayAccess imports. Mode2Test keeps its wrapper, including the trailing 40 ms sleep, but routes it through Phone.hold. The existing mode tests should still pass, and Mode2 should stop losing presses.